The update screen and the update check both treat the installed app as version code 1000, whatever build is actually installed. A device that already runs the offered release is still prompted to update, and module staleness is judged against the wrong number. Both should use the real installed version.

Right now UpdateScreen sets installedCode to a literal 1000 and compares it with latestVersionCode to decide what counts as available. UpdateService.recompute passes the same 1000 to AppUpdate.evaluate. It also marks a module stale when its version code falls in 1 until 1000. So some builds other than 1000 get the wrong decision. The test config offers 1001, and a device on 1001 would be offered its own build again. I'll read the code from PackageManager's getPackageInfo(packageName, 0).longVersionCode, converted to Int to match the existing Int comparisons. On the screen I'll take it through LocalContext.current. In recompute I'll compute it once from ctx and reuse it for both evaluate and the STALE range. That way the two always agree, and the comment needs rewording to say "installed code" instead of 1000.

Values of 0 or below, and anything at or above the installed code, still count as up to date. While I'm in startUpdate, I'll set _stage before the pipeline starts, so the busy check actually covers a second call. For a test, I'll set the package's longVersionCode to 1001 through Robolectric's shadow package manager and offer 1001. The decision must then be UpdateDecision.None. I'll split the offer setup out of the existing update helper so both tests share it.